The enum field cache classes, YoModeCache among them, only compile at Java 9 or later. Their CREATOR objects also report array results only as Object[]. They should build at the project's older language level and give callers arrays of the concrete cache type.

Today CREATOR in YoModeCache is an anonymous subclass of EnumCreator written with the diamond operator. Javac accepts a diamond on an anonymous class only from Java 9 on, so at an older source level the class fails to compile. I spell out the type arguments, YoModeField and YoModeField.MODE, which the declared field type already gives. Lowering the level is not an option, and neither is turning CREATOR into a named nested class. Writing the arguments out is the smallest edit. I repeat it in every sibling cache that uses the same pattern, such as YoTypeCache, BoseActionCache and ChannelActionCache.

I also narrow the newArray override from Object[] to YoModeCache[]. A covariant return lets callers use the result without a cast. This only compiles if createArray returns the concrete array type, so I need to check it in each class. The WeMoTypeCache comment still says its array is typed as Object[], so that comment probably needs a look. SwitchFieldParcel has its creator only as factory, so it probably also needs a CREATOR field pointing at that object. A test should compile at the lower language level. It should also check that newArray(n) gives an array of length n whose component type is the cache class.